The My Profile screen (MyProfileActivity) is being retired from the care provider app. The app's Hilt component setup still expects this activity to be injectable. That reference has to go so the app builds and starts cleanly without the screen.

CareProviderApplication_HiltComponents declares the activity-scoped component. It extends a long list of per-activity GeneratedInjector interfaces, and MyProfileActivity_GeneratedInjector is among them, imported from the myprofile package. If MyProfileActivity is no longer an @AndroidEntryPoint, or is deleted, that interface is never generated. The component then refers to a type that does not exist and compilation fails. The fix is to remove both the import and the entry in the interface list. Nothing else in the activity component changes. I could leave the activity in place and drop only its injection, but the screen is going away, so removing the reference fits better.

This file is normally produced by Hilt. A clean regeneration should give the same result, and the two need to match. I still need to check for leftovers: manifest declarations, deep-link routes in DeepLinkDispatchActivity, and navigation calls that start MyProfileActivity. A test only needs to prove that the project compiles and that activities still get their injections.